The ad adapters all do the same job, but each one names the shared steps differently. One adapter calls its error path failWith, others use onError2, notifyError, reportError or failWithError. The step that hands over a loaded ad is called showLoadedAd, showAd, bindAd or onLoaded. The bidding-info call on BiddingSession goes by configure, collectParams, setBiddingInfo or reportSplashBidding. The reward video adapter also names its load entry playRewardVideo, which hides what it does. I want one consistent vocabulary across the shared loader interfaces and every adapter, so the flows can be read and maintained side by side.

In RewardVideoAdapter3 the overridden methods are playRewardVideo, failWith and showLoadedAd. showLoadedAd cancels the load and reads the ad config. When the mediation manager is ready, it passes bidding data to BiddingSession through configure, then attaches the interaction listeners and shows the ad. In both the not-ready and null-ad cases it falls into failWith. The interaction listener's show-error path calls RewardVideoAdapter3.this.failWith as well. The sibling adapters follow the same shape under other names. These are @Override methods, so the names come from the interfaces, and those interfaces apparently each chose their own words for the same operation.

The fix is a rename, not a new abstraction. I use deliverError for the error path, deliver for handing over a loaded ValueHolder, and collect for BiddingSession. playRewardVideo becomes loadRewardVideo. I considered adding a shared base interface over the callback-specific ones. That would need generics over the callback type and the ad type, and the callbacks (RewardVideoCallback, RewardInterstitialCallback, NativeAdCallback, FullscreenCallback, BannerCallback) don't obviously share a supertype. Matching names gets the readability benefit without touching the type structure. The behaviour stays the same: the reporter choice on rewarded, the reportSimple call, cancelLoad, and the not-ready and unknown error codes are all kept as they are.

Because these are overrides, the interface declarations have to change together with every implementer. That covers RewardVideoAdapter3, FullScreenVideoAdLoader, MediationFeedAd, FeedAdAdapter and CsjSplashAdapter, plus any others that implement the same interfaces. The other adapters probably need their error and deliver paths renamed too. Every BiddingSession call site has to move to collect, so its four old method names probably collapse into one method. I still need to check that their signatures really matched and that nothing besides the adapters calls them. Callers of playRewardVideo need a look. So does the qualified RewardVideoAdapter3.this.failWith call in the anonymous listener, since it would not build if it were missed. MediationFeedAd also picks up a small reportSimple to report2 swap, and FeedAdAdapter reads adWidth from adData rather than adConfig. Both deserve a check that the target exists and behaves the same.

Compilation is the main guard here, since a missed override or call site will not build. On top of that, a test should check the behaviour. With the mediation manager not ready, the callback should receive REWARD_VIDEO_NOT_READY's code and message. With a null ad, it should receive REWARD_VIDEO_UNKNOWN_ERROR's. On a ready manager, BiddingSession should receive the ad id, type 4, the best ecpm and the cache list before the ad is shown.